On the append-insurance selection screen, a failed network request can leave the loading view stuck with no feedback. When loading fails quickly, nothing is said at all, and a failed save does nothing. The user should always see the loading view go away and get a message saying what happened.

Right now, the first request's requestFaile callback compares the time elapsed since start against 15000 ms. It toasts "网络连接超时" only when more than that has passed, and it never hides loading_view. So a quick failure leaves the spinner up and silent. The save request's requestFaile is empty, so a failed save also leaves loading_view visible and tells the user nothing.

In both failure callbacks I'll hide loading_view before anything else, so every failure path clears it. For the first request I'm keeping the timeout branch and adding an else that toasts a general "网络连接失败", so slow and fast failures stay distinguishable. For the save, I'll toast "保存失败" and leave the user's selections untouched so they can retry. A test should pin down three things. The loading view is gone after each kind of failure. A failure just past 15000 ms shows the timeout text and a faster one shows the general text. A failed save keeps the picks.